When an imported MIDI song is opened in listen mode from the music list, a note that begins at the very start of the song (at 0 ms) is never heard. Playback can begin before the on-screen piano keyboard exists, so the first note is lost and the song seems to start late or miss its opening note. The opening note should sound like every other note, whether the song finishes loading before or after the keyboard is ready. This applies to both the practice screen and the song-training screen.

Right now the MIDI processor is started from two places. One is the load callback when loading succeeds: LoadMidiTask for the practice screen, MidiLoadCallback for the song-training screen. The other is onResume whenever mProcessor is non-null. Neither checks that the keyboard widget exists, and getPianoKeyBoard() can still be null at that point. So the processor can start with no keyboard, and an event at time 0 fires into nothing and is dropped. Later notes land after the keyboard is built, which is why only the opening note goes missing.

I don't want to buffer or replay early events. The simpler fix is to make "start" depend on both the song and the keyboard being ready. The load callback and onResume only start the processor if the keyboard exists. The keyboard setup path starts it otherwise: PianoTrainKeyBoardSetup for the practice screen, syncScrollRatio for the song-training screen, in each case only if a processor is already loaded. Then whichever of the two finishes last does the start. This depends on a second start() call on a processor that is already running simply letting it continue, which I still need to confirm in the processor. If loading returns false, nothing starts, as before.

The test imports a song with note 69 at tick 0 and note 70 after it. It opens the song from the list, taps play to enter listen mode, and checks that 69 sounds. I'll pause ShadowChoreographer so frames arrive as the clock advances and notes fall on time. I'll release the SoundManager singleton first so that earlier tests leave nothing behind.